The move validator accepts steps that jump between rings. For example, a move from position 7 to 8 passes because the wrap-around comparison is done modulo 8 across the whole board. Only neighbours within the same ring, including the 0–7 wrap, should count as along-ring moves. Valid cross-ring steps must stay allowed.

The last check in isValidMove asks whether source and destination are neighbours along a ring. It compares the two positions modulo 8, one side shifted by one. Positions 0–23 form three rings of eight, so taking both values mod 8 drops the ring index entirely. Position 7 and position 8 then look like 7 and 0, a legal wrap, even though they sit on different rings. The same holds for 15 and 16, 0 and 15, and similar pairs. I keep the modulo comparison, since it is what makes the in-ring wrap (0 and 7) work. I also require that both positions share a ring, by checking that sourcePosition / 8 equals destinationPosition / 8.

Cross-ring steps that differ by exactly 8 are handled earlier in the method and return before this line, so they should stay unaffected. The javadoc needs the clarification too. Tests should pin down three things: 0↔7 and 15↔8 are valid, 7↔8 and 16↔15 are rejected, and non-move turns still return true.